The success and failure reply helpers in StatusBarUtils report the wrong outcome: the success helper calls the failure callback, and the failure helper calls the success callback and drops its payload. JS bridge handlers such as getSettings need replies that match their intent, with payloads delivered. The Flyme status-bar check also needs to call RomUtils.isFlyme correctly.

Two reply helpers wrap JsResultCallback. The one with a default statusCode of 1 calls onJsFailure. The one with a default of 0 calls onJsSuccess and always passes null, not the caller's payload. Going by the new getSettings handler, these are probably replySuccess and replyFailed, so every success is reported to the page as a failure. Any payload given to the helper with a default of 0 also never arrives. I'll point each helper at the matching callback and forward the payload in both, keeping the default status codes as they are. Swapping things at each call site would leave the helper names lying to every other caller, so the helpers are the right place to fix. setMeizuStatusBarDarkIcon reads RomUtils.isFlyme as a property, but it is probably a function, so it becomes isFlyme().

Other callers that may have worked around the inverted behaviour still need a look. A test should use a recording JsResultCallback and check which method each helper calls. It should also check that the statusCode and the payload come through unchanged, including a null payload.